Activities report page views and sessions through calls like `com.e.a.b_2.a(...)` and `b_2.b(...)`. Nobody can tell which call starts a page, ends one, or marks resume and pause. Every activity, starting with SubmitDataActivity, should call the Umeng analytics API directly by its readable names, so the lifecycle tracking is clear and easy to keep correct.

Right now `onResume` calls `b_2.a("SubmitDataActivity")` and then `b_2.b(this)`, and `onPause` calls `b_2.b("SubmitDataActivity")` and then `b_2.a(this)`. The only way to tell the four meanings apart is the method letter plus the argument type. That makes it easy to get a page-end and a pause mixed up when someone edits one of these blocks. Reading the pairs, the mapping looks like this:
- `a(String)` starts a page.
- `b(Context)` marks resume.
- `b(String)` ends a page.
- `a(Context)` marks pause.

So I'll switch each to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keep the same call order, and add the import.

I could move this into `BaseActivity`, but the screens probably extend different bases, and each passes its own tag. To keep the scope small, I'll make the same swap activity by activity: login, guide, settings, withdraw and the rest. After that I need to check that no `b_2` references remain, and decide whether the helper can go. A check should confirm two things: the page name passed on resume matches the one passed on pause, and the page call comes before the session call in both methods.